The SSH authentication panel has fallen out of step with the shared form-field code. Its login strings are fetched through one-letter accessors (h, b, c, d, e, f, g, i), so nobody can tell which label or message goes where. It also still uses the old change-callback name and the password-specific setters and getters, while other settings screens already use the common text accessors. The panel should line up with the rest of the form code and read clearly. Its behaviour must not change: labels, validation messages, enabled state, and how passwords and passphrases are loaded and saved.

Today the constructor builds every field from a `SshLoginStrings` accessor named by a single letter. `h()` labels the login name, `b()` and `d()` label the two radio buttons, and `c()`, `e()` and `f()` label the password, key file and passphrase inputs. The validation messages come from `i()` and `g()`. Reading the panel, I can only work out what each string is from the field it goes into, and the messages give no clue at all. The panel also handles radio changes in `onSettingsChanged`. It moves secrets in and out of the two `PasswordInput` fields with `setPassword` and `getPassword`.

The shared form API is moving to one text-accessor style. `ExternalToolSettings` is switching its password field to `setText` and `getText`, and the new `RadioTextPanel` reacts to field changes through `onChange(FormField)`. This panel registers itself as a listener on its radio buttons. So its callback probably has to carry the same name, or the radio toggles will stop reaching `updateEnabledState`. I still need to confirm how `addListener` dispatches, but matching the name other `Configurable` panels use is the consistent choice. I'll rename the string accessors on `SshLoginStrings` to say what they are: a login name label, password and key authentication titles, password, private key file and passphrase labels, a user name hint and an invalid key file message.

I could leave the old password accessors as thin aliases and keep the one-letter names beside the new ones. That keeps two spellings alive and invites the same confusion again. A straight rename across all callers is cleaner. The compiler will point out any caller I miss, so I'll look for other users of the old string accessors and of `setPassword`/`getPassword` in the rest of the project.

The edge cases sit in the password fields. `loadPassword()` and `resolveCredentials()` can hand back a credential whose `password` is null, for example when nothing was stored. I need to check that `setText(null)` clears the field the way `setPassword(null)` did rather than failing. On the way back, an empty field used to come out of `getPassword` in some form, and `getText` has to give the same value, whether null or an empty string. Otherwise saved credentials would quietly differ from what was stored before. The message text behind each renamed accessor must stay byte-for-byte the same. Only the name of the accessor changes.

Everything else in the panel stays as it is. `userField.getTrimmedTextOrNull()` returning null still throws a `ValidationException` on the user field. A missing or nonexistent key file still throws on `sslKeyChooser`, and nothing beyond existence is checked. An authentication that is neither password nor key credentials still raises `AppRuntimeException`. `isSelected2()` still decides which branch builds the credentials, and the store-on-disk checkbox matching the chosen method is still used.

A test should load a `PasswordCredentials` and a `KeyCredentials` into the panel. It should check that the right radio is selected and that the password or passphrase and the store flag show up in the fields. Saving should then return the same values, including a null or empty secret. It should also check that an empty login name and a missing key file each produce their message on the right field. Finally, toggling between the radio buttons should still update the enabled state, which shows that the renamed callback is actually reached.